In the ad loader chain base class, two shared fields have misleading names. The field holding the AdLoadTask is called `config`, and the field holding the AdTracker is called `factory`. Every subclass reads them, so the names confuse anyone working in the waterfall and preload loaders. The goal is to rename both fields to match their types across the chain hierarchy, with no change in behavior.

AdLoaderChain declares `public final AdLoadTask config` and `public final AdTracker factory`, both filled from SessionState in its constructor. The names mislead. `config` is a load task that logs, caches, intercepts and holds a preloaded loader. `factory` is a tracker that gets passed along when a loader is copied. There is also a `getConfig()` method called next to `this.factory` in the duplicate and copy calls, and the two look related when they probably are not. I am renaming the fields to `task` and `tracker`. I am not adding accessors, because the subclasses already use the public fields directly and a pure rename keeps the diff mechanical.

Both fields are public final, so every reader has to be updated at the same time. That covers the base constructor, findNextLoader, findLoadersAfter and the AdJsBridge construction, plus AbstractWaterfall, AdSlotController and, in PreloadAdLoader, the constructor's isEnabled check and the two `intercept` sites. Other subclasses or outside callers still need a search, and `getConfig()` stays as it is. I am keeping the existing null guards around `task` wherever they already appear. No behavior changes, so the real check is that the code compiles, plus the existing show and preload tests still passing.